A channel's content page cannot be copied today, so code that wants to hand out or adjust a page, for example marking it as failed, has to change the one cached instance that others may also hold. Pages need to be copyable, with changes to a copy's own fields leaving the original untouched.

The page extends BaseResponse and does not implement Cloneable, so Object.clone would throw CloneNotSupportedException. Any variant of a page therefore means editing the shared object. statusError, for instance, writes status and _success in place. The request params class is getting the same treatment, probably so that the new per-channel loading in RtfListPresenter can derive one request or page from another. How that loading uses the copies still needs a look.

I'll implement Cloneable and give the class a public clone. It wraps super.clone and turns the impossible CloneNotSupportedException into an AssertionError. It returns Object, matching the params class. The copy is deliberately shallow. Scalar and string fields, including those inherited from BaseResponse, become independent, but the item list stays shared. I document that, so a caller that alters the list must first give the copy its own. A deep copy would mean copying every item, which may not support it, and paying for that on every page. A test should check that the copy is a different instance with equal fields, that statusError on the copy leaves the original's status and success flag as they were, and that the list reference is shared.